The freight query requester still uses the old helper APIs. It queues avatar downloads through the image task factory, builds URLs with the provider's `getUrl`, and starts its task with `executeRequests`. The shared helpers have moved to new names and shapes, and the other request call sites are being moved over at the same time, so this file no longer fits the rest of the codebase. It needs to be brought in line so the freight query keeps working: the company-logo image is still registered for each result, the endpoint URL is still resolved, and the request still runs.

Right now, parsing each freight result row puts a map into the list and queues an image download via `ImageTaskFactory.create(context, 1, id, imageVersion, app.getImageStore())` passed to `app.addImageTask`. The request path gets the QueryFreight URL from `urlProvider.getUrl` twice, once for the `HttpPost` and once for the log line. It then calls `executeRequests` on a `QueryFreightTask`.

That task is becoming a plain AsyncTask-style class, with `doInBackground`, `onPreExecute` and `onPostExecute` replacing the `doRequest`/`onPreRequest`/`onPostRequest` hooks. So the natural entry point is `execute`, and I'll call that here the same way the other handlers do. URL building is now `buildUrl` throughout, so both calls here switch.

The image part is the less mechanical piece. It goes through `AvatarUrlBuilder.build` with the same arguments: type 1 (company), the id and the image version. Instead of the image store it takes `app.getExtraInfo()`, and its result goes back through `app.setExtraInfo`. I'm assuming `build` returns the updated extra-info object rather than mutating it in place; I still need to check its signature. I also need to confirm that `ShowPopupRunnable`'s `loadBitmap` reads the same "1_<id>.ekd" cache key, so company logos still show.

A test should pin down three things. A query posts to the QueryFreight URL. Each result row still registers the company image with type 1. When there is no network, the task yields `FAILED_RESPONSE` and the failure toast is shown.